The activity screens that show a banner ad (this text-view list screen, plus the radio button, progress bar and switcher screens, and probably others) call the ads SDK through types and methods with unclear names: `e_2`, `b_2`, `c_2`, and single-letter calls `a()`, `b()` and `c()` on `AdView`. Nobody can tell from reading which call loads, pauses, resumes or destroys the banner. These names are also not the SDK's documented API. Every such screen should use the documented Mobile Ads names, and ad behaviour and lifecycle timing should stay exactly as they are.

Right now `onCreate` calls `MobileAds.initialize` with `NoOpAdListener.INSTANCE`. It builds a request with `new e_2.a_2().a()` and passes it to `AdView.a(adRequest)` on `R.id.adtextview`. `onDestroy` calls `a()` before super, `onPause` calls `b()` before super, and `onResume` calls `c()` after super. `NoOpAdListener` implements `c_2` and overrides `a(b_2)` with an empty body. `MobileAds` and `AdView` are already imported under their public names, so the file mixes readable and unreadable SDK names. The opaque ones are what block maintenance.

I'm mapping each call by its role. The builder chain is the `AdRequest.Builder().build()` pattern. `a(request)` is `loadAd`. The argument-less `a()` in `onDestroy` is `destroy`, `b()` in `onPause` is `pause`, and `c()` in `onResume` is `resume`. The initialization callback becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The overloaded `a` is the easy place to slip: `a(request)` and `a()` map to different methods.

I'm renaming in place rather than pulling the banner handling into a shared base activity or helper. Every ad screen has its own copy of `NoOpAdListener` and the same four lifecycle hooks, so shared code is tempting. But this work is about naming, not structure, and a refactor would add behavioural risk. `NoOpAdListener.INSTANCE`, its empty callback and the order of each ad call relative to `super` all stay as they are. Requesting the ad without waiting for initialization is unchanged too.

The same rewrite is needed in `Radiobutton`, `Progressbar` and `Switcher` (ids `adradio`, `adpro`, `adswitch`). Other ad screens probably have it as well, so I'll search the project for any remaining `c.c.b.a.a` imports and fix them. I'll confirm the declared Mobile Ads dependency actually exposes the `initialization` package and these method names. A useful test builds the project, then drives each ad activity through create, pause, resume and destroy. It should show that the banner still loads, that the lifecycle calls go through without errors, and that the listener callback has no side effects.